The saved-tab test and the search-tab test each contain their own copy of the same copy-and-share checks. Each copy clicks the clipboard button, reads the clipboard, checks the success toast, clicks share, and inspects the chooser intent. The two copies have already drifted: only the search test checks that the started intent is a chooser. The check should exist once, so that both tests verify copy and share the same way, including the chooser action, and stay in step from now on.

Right now the saved-tab test gets an AddressInfoView row from the list adapter and works on it directly. It clicks clipboard_copy_button, reads the primary clip from the ClipboardManager, and compares it to the expected address string. It then compares the latest toast to full_address_copy_success_message. Next it clicks share_button and pulls EXTRA_TEXT out of the EXTRA_INTENT of the next started activity. The search-tab test does the same against its shown dialog and also asserts Intent.ACTION_CHOOSER. The saved test never checks that action. That gap is the drift I want to remove.

I'll put a shared helper in TestSupport, which already holds shared steps like latestDialogMessage. It takes the activity, a host View, and the expected text. The parameter is a plain View rather than a row or dialog type, because the two callers differ. The saved tab passes the row itself. The search tab passes shown.getWindow().getDecorView(), since findViewById on the decor view reaches the dialog's buttons. The helper always includes the chooser-action assertion. The saved tab gains that assertion, which should hold there too; I should confirm that the row's share path really goes through a chooser.

Afterwards the now-unused imports go: ClipboardManager, Context, Intent and ShadowToast in the saved-tab test, and ClipboardManager and Context in the search test. The search test still uses Intent and ShadowToast elsewhere, so those imports stay. TestSupport gains the imports it needs, plus a static import of assertEquals. The behaviour pinned down stays the same: the clipboard and the share text must match the same formatted address, and the toast and the chooser must appear.